The two settings that decide whether the device runs its SQL server and its hosts server are named only serverSQL and serverHosts. Those names read like a server address or a connection choice, not an on/off switch, which makes the sync settings screen and the server start-up code easy to misread. They need names that clearly say "run this server", used the same way everywhere.

The sync settings screen copies serverSqlCheck and serverHostsCheck into AppOptions.serverSQL and AppOptions.serverHosts on save, and sets the checkboxes back from them on load. The fields are declared in AppSettings next to the other sync flags. ServerManager starts the waiter and the hosts server only when these flags are set and the database type is SQLite2. ServerInfoDialog builds its port text from them. I will rename them to runServerSQL and runServerHosts. A comment alone would leave every call site as ambiguous as it is now.

This is a plain rename, so every reader has to change together. That covers this screen, ServerManager, ServerInfoDialog, the declaration, and the test's restart(), which resets the SQL flag. The AppOptions string list that names the saved options also holds "serverHosts" and "serverSQL". It probably has to match the field names, so those entries change too. The catch is that values already saved under the old keys probably will not load under the new ones. That still needs a look, and possibly a one-time migration. A test should check that ticking both boxes and saving sets both flags, that reopening the screen shows them ticked, and that the server only starts when the SQL flag is on.